Knowledge-base imports that are cut off partway, for example because the app is killed, stay unfinished after the next launch. On startup the app should pick up and continue any interrupted import, so the user doesn't have to restart it by hand. Launching must keep working in setups where no dependency container is running, such as plain unit tests.

MainViewModel is the app-wide view model, and every route gets the same Activity-scoped instance through koinViewModel. Today it holds the ChatRepository and SettingsRepository and exposes operators and profile state. It has no handle on the knowledge-base import service, so no startup task can reach that service to resume an unfinished import. I want the view model to offer a KnowledgeBaseImportService that the startup work can call into.

I'm choosing not to add it as a constructor parameter, which is the obvious route next to the existing repositories. That would force every place that builds the view model to pass it in, including tests that build it without Koin. Instead I'll resolve it lazily from GlobalContext, using getOrNull at both steps, and make it internal and nullable. If no Koin container is started, or the service isn't registered, the property is null and the startup task just skips resuming. The lazy delegate also means nothing is looked up until the service is first needed. The startup task that calls it still needs wiring, and it should probably be checked against the instrumented launch test. A test should confirm that with Koin started the service resolves, and that without Koin the property is null and the view model still works.